In two of the timeline's layout combinations the indicator or scrubbers end up in the wrong place. With the indicator above and scrubbers above, when the scrubbers are taller than the indicator, the indicator's bottom should line up with the scrubbers' bottom. Instead its top goes negative. When scrubbers sit below a track that starts at the top, they overlap the track instead of starting where it ends. Both should lay out correctly.

In the branch where the scrubbers are taller than the indicator, the code sets drawableTop to drawableHeight minus scrubberHeight. Its comment even says this gives a negative or zero top. With scrubberTop at 0, the scrubbers' bottom is at scrubberHeight, so the indicator's top has to be scrubberHeight minus drawableHeight for the two bottoms to match. The sign is simply flipped. The other case is the layout that sets trackTop to 0 and drawableTop to 0. There, scrubberTop is set to trackTop, so scrubbers that are meant to sit below the track start on top of it. It should be trackTop plus barHeight. The existing viewHeight there, barHeight plus the larger of the indicator overhang and scrubberHeight, already assumes the scrubbers start below the bar, so it stays as it is.

A test should build the view with a 16 px indicator, a 6 px bar and 24 px scrubbers, then read the computed fields. For indicatorAbove with scrubbersAbove, drawableTop should be 8. For indicatorFromTrackTop with scrubbersBelow, scrubberTop should be 6.